The POS download fails in a few common situations. Downloading users or customer types aborts with an error when the matching POS table (pos_users or pos_cust_type) is already empty, because removing zero rows is treated as a failure. Customer records and item descriptions that contain an apostrophe, such as a name like O'Brien or a description with a quote, break the generated SQL and stop the batch. One price-file insert path also fails on the max-bill-quantity value. These downloads should complete normally in all of these cases, because a fresh or cleared terminal is a normal starting point.

The user download deletes this location's rows from pos_users, filtering on SBU_CODE and LOC_CODE, and throws "Error occured in deleting POs Users" when executeUpdate returns zero or less. The customer-type download does the same with "delete from pos_cust_type". The existing comment there already says the method fails and returns 0 whenever the table is empty. An empty target is a normal state, for example on a new terminal. It is not an error, so I'll keep the delete but log a short message ("No data to delete in ...") instead of throwing. The pay-mode download avoids the problem another way: it checks for rows first and only then deletes. I could copy that pattern, but it adds a query and a result set just to guard a count. Accepting a zero count is simpler. The pay-mode comment compares itself to the customer-type download, so that comparison has to go once customer types no longer throw.

The customer sync builds its update and insert for pos_loy_cust_sup_mas by concatenating every column from rsRmsCustomers inside single quotes. Names, addresses and emails can contain an apostrophe, which ends the literal early and makes the batch fail. The real fix would be PreparedStatement. But the whole class builds SQL as strings and pushes it through _statementPOS.addBatch, so converting these loops means reworking the batching and the progress handling. A smaller step that matches the existing style is to pass each value through a helper, escapeSql, that doubles single quotes. I still need to check whether the class already has such a helper; if not, I'll add it as a private static method here. I'll apply it to every customer field, including the key columns in the WHERE clause and m_strCatcd1. LOC_CODE comes from _dbConnection and stays as it is.

For the price file, ITM_DESC is the free-text column that realistically carries quotes. I'll escape it in the update to pos_itmmaster and in each of the insert variants. The code columns (PLU, EAN, barcode, classes, prices) are kept as they are.

In one insert variant, one of the two that write an empty EAN_CODE, MAX_BILL_QTY is read from rsRmsPriceFile. Probably that value is missing or null for this branch, and the string "null" then lands in the column. I'll write an empty string there instead. I should confirm the target column accepts '' before relying on it.

The main edge case is null. ResultSet.getString returns null, and plain concatenation currently writes the text "null". If escapeSql throws on null, a record that used to save would now break. So it has to handle null without throwing. Returning null keeps the current "null" output for these columns. CUSSTA already falls back to "VLD" when null, and that check has to happen before escaping. Escaping also only covers the single-quote case. A trailing backslash could still matter on some database drivers, and I need to look into that for the database this targets.

Tests should cover the following. A user download and a customer-type download against empty POS tables should finish and insert their rows. A customer whose name and address contain apostrophes should insert, and a later run should update it, with the stored text matching the source exactly and not showing doubled quotes. An item description containing a quote should go through both the update and insert paths of the price file. A customer with a null CUSSTA should still get VLD.